The observer that forwards each observed value to a captured function takes its function and null-check helper from the packages `qq` and `rq`. What those packages are is unclear, and they do not match the standard Kotlin runtime types the rest of the app is being moved to. Callers that hold a normal Kotlin `Function1` should be able to hand it straight to this observer. The forwarding behaviour for every tag must stay exactly as it is today.

LambdaObserver holds an int `tag` and a `function` typed as `qq.Function1`. In `onChanged` it switches on the tag. Tag 1, tag 2 and the default branch each read a static value: `AutomationDeviceBaseView.defaultLevel`, `DoorLockSummaryFragment.ZERO` or `NetworkStatusFragment.logTag20`. Each then calls `rq.Intrinsics.checkNotNullParameter(tmp0, "$tmp0")`, which fails before invoking if the function is null, and finally calls `tmp0.invoke(obj)`. The problem is only the types. `qq.Function1` and `rq.Intrinsics` are not the Kotlin runtime's `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. So a real Kotlin lambda cannot be passed in without going through these unclear packages.

The fix is to import the real Kotlin types and swap them in for the field, the constructor parameter, the local variables and the null-check calls. I am keeping the branch structure, the static reads and the `"$tmp0"` message as they are. Folding the branches together looks tempting, since they all do the same thing. But the static reads may have class-loading side effects, and that cleanup does not belong in a type migration. ObserverDispatcher, CameraIdCollector and DeviceAdapter are being moved to the same Kotlin types. Every place that constructs LambdaObserver has to pass a Kotlin `Function1`, and any other leftover use of `qq` or `rq` still needs a look.

A test should build a LambdaObserver for tags 1, 2 and an unmatched tag with a recording Kotlin lambda, then check that `onChanged` delivers the same object once. With a null function, it should check that the null check throws before anything is invoked. The tag 0 branch also needs a look to confirm it still behaves as before.